FragmentRemote carries a lot of dead state. Its factory packs the page position, frequency, main frame, model and device into the fragment's arguments. onCreate reads all of them back into fields, yet nothing uses them. Only the title matters, because the buttons come from the remote rows saved under it. The fragment should keep just the title, so readers stop assuming the other values drive its behaviour.

Right now newInstance writes six bundle keys: someInt, someTitle, someFreq, somePat, someModel and someDevice. onCreate copies each of them into the fields page, title, frequancy, mainFrame, model and device. From what I can tell, the fragment only needs title. Each button's frequency and frame come from the remote rows stored under that title, by way of mDbHelper and the adapter. The other fields are probably never read, though I will check the rest of the class before deleting them. They mislead anyone reading the code, and they add weight to every saved Bundle.

I will strip the fields, the extra puts and the extra reads, and keep only someTitle. I am leaving the newInstance signature alone, unused parameters included, so callers do not have to change. I will replace the old comment about matching keys with one explaining that only the title is kept. The key name "someTitle" stays exactly the same, which matters because any restored fragment reads it back. Along the same cleanup line, the activities drop their empty MaxAdViewAdListener implementations, since the banner still loads without a listener. A test should confirm that a fragment built through newInstance restores the right title and shows the buttons saved under it.